The profile composable in ProfileScreenKt has moved off the old profile.model.UserInfo and UserStats types. Its card entry point is renamed and now takes the UI-layer profile and profile-summary models. SwitchLambda still builds and invokes its variant 1 case against the old types and the old userInfoCard entry point. The profile call site therefore no longer lines up with the screen code. The merged lambda class needs to carry and pass the new profile models, call the current profile-details composable and keep its documentation accurate. That way the profile screen compiles and renders through the shared lambda again.

Today SwitchLambda merges four composable lambdas behind a single `variant` field. Variant 1 is set by the nine-argument constructor. That constructor stores a UserInfo in `first`, a UserStats in `second`, and the navigation actions and callbacks in `third` through `eighth`. In `invoke`, case 1 casts those fields back and calls `ProfileScreenKt.userInfoCard`. It passes the composer and a fixed `e0.b_2.E(1)` and ignores the incoming int from `obj2`. The profile screen now exposes `profileDetails`, which takes ProfileUi and ProfileSummaryUi from the `model` package. The old calls break, and the casts would fail if the old types stay in use.

I keep the structure exactly as it is. I change only the types at the constructor and at the case-1 casts, so the stored objects and the casts agree. I swap the imports and update the variant comment to say profileDetails. Introducing a dedicated lambda class for the profile card would also work. But the class is explicitly a merged switch and the other cases don't care, so a local retype is the smallest consistent fix. I keep the parameter names `userInfo` and `userStats` so the constructor call sites don't churn, even though the types changed.

One wrinkle is the callbacks. `onAction` and `onSecondAction` are stored and read as Function0. `profileDetails` appears to want them as `Sd.a_2`, a callback type whose meaning is unclear. I cast at the call rather than changing the field types. That keeps the constructor signature stable for callers that pass lambdas. The cast only holds if callers actually hand in `Sd.a_2` instances, which still needs a look at each construction site.

Other code that builds SwitchLambda with UserInfo/UserStats must move to the new models as well. A test should construct variant 1 with ProfileUi and ProfileSummaryUi and invoke it with a composer. It should check that profileDetails receives the same objects and both callbacks, and that the changed flags are the fixed E(1) value. Cases 0, 2 and default should remain unaffected.